The Javadoc that describes the sonic boom itself (aiming at the locked target or along the view up to the lock range, then damaging, blinding and darkening entities in the beam) currently sits above the tick method rather than the boom method. Move it onto the method it describes so generated docs and IDE hovers are correct.

Right now there are two doc comments stacked above tickWardenBoom. The first describes the boom: it aims at the locked target, or along the view up to WARDEN_LOCK_RANGE, then damages, blinds and darkens living entities in the beam box. The second is the short note that the method runs the player's charged boom once the server reaches its tick. Only the comment closest to the method counts as its Javadoc, so the boom description is orphaned. Meanwhile wardenSonicBoom, which actually does the aiming and damage, has no documentation at all.

The fix is purely a comment move. I relocate the boom description unchanged to sit directly above the private wardenSonicBoom(Player). I leave tickWardenBoom's own one-line comment in place. The wording needs no edit, and the {@link #WARDEN_LOCK_RANGE} reference still resolves in the same class. No behaviour changes, so there is nothing for a test to pin down. A doc build or an IDE hover is enough to confirm the comment now attaches to wardenSonicBoom.